When saving or loading a game hits a problem, the file stream can stay open, because it is only closed on the success path. A failed save also gives the player no feedback: the error goes to the debug log and the stack trace, and nothing appears on screen. Streams should always be released, and players should be told when a save fails or the file cannot be opened.

In saveGame and loadGame, the ObjectOutputStream or ObjectInputStream is created inside a plain try and closed at the end of that block. If writeObject, readObject or startGame throws, the close call is skipped and the file handle leaks. In World, the classpath InputStream for the map is closed in the same way: the close comes after the parsing loop and is skipped if parsing throws. I'll turn each of these into a try-with-resources. That guarantees the close on every path without the clutter of a finally block with its own null check and nested try. The explicit close calls in the Hectare methods become redundant but harmless, since closing twice does nothing, so I can leave them. In World I drop in.close(). getResourceAsStream can return null, and try-with-resources skips closing a null resource, so that case still reaches the generic catch as before.

For feedback, each save catch gets a DialogUtilities.showNativeNotification call on window. The message depends on the cause: FileNotFoundException says the file could not be opened, and NotSerializableException and other IOExceptions say the game could not be saved. Whether loadGame's catches need the same dialogs still needs a look. A test should force a write failure and check two things: that the stream is closed and that the notification fires.